The Refresh toolbar action gives no feedback while a refresh runs, and it appears even when the list is built all at once and has nothing to refresh. Refresh should only be offered for playlists the manager builds incrementally, such as a track list. While a refresh is in progress, the item should show a busy indicator. The indicator should clear once the saved playlist is written.

Today the test simply fires menu(R.id.refresh) and waits for Audio537563_playlist.json to appear in the files directory. So nothing checks how the Refresh item looks during the refresh, or whether it should be visible at all. The real activity apparently now decides Refresh visibility from two fields, playlistExpandable and needRefreshAction. In this test's setup the bundled list is built at once, so Refresh would probably not be in the menu, and the plain menu() helper could no longer reach it.

In the test, I force both fields true with ReflectionHelpers. Then I invalidate the options menu and pump the host so the toolbar menu is rebuilt. After that I look up the actual MenuItem from the Toolbar and call onOptionsItemSelected with it directly, because the test needs that item to inspect. The check is that the item has an action view right after selection, meaning the busy state is showing. Once the saved file exists, the action view must be null again. This pins down both that the progress indicator appears and that it clears on completion. I also need the MenuItem import.